Some names in the GC log data say the wrong thing. The startup heap sizes named "...Kb" actually hold megabytes, and the "pause" counter counts every event, concurrent phases included. They should be named for what they hold, so nobody converts or reads them wrongly.

Right now `totalEvents` is filled from `GcStats.pauseCount`. The aggregator's own comment says that counter counts every event passed to `recordPause`, including concurrent phases and ZGC collections. So the value is right, but the name suggests stop-the-world pauses only. The heap sizing has a similar problem. `capacity` is `jvmConfig.maxHeapKb() << 10`, which reads like a KB-to-bytes shift. In fact the field holds MB, and the shift turns it into the KB that `peakLive` uses. The file comment of GcLogRecords even warns that the "...Kb" sizes in GcInitInfo hold MB. I'd rather fix the names than keep that warning, and than change the parser to store KB, because the report probably renders these values as MB.

So I rename the counter to `eventCount` and the record fields to `physicalMemoryMb`, `initialHeapMb` and `maxHeapMb`. Then I update this file's two reads. The arithmetic and the `> 0` guard, with its fallback to `maxCapacityKb` and `maxHeapAfter`, stay exactly as they are. Any other callers of the old accessors still need a look. A test should pin down two things: capacity equals `maxHeapMb` times 1024 in KB, and `totalEvents` includes non-pause events.